The activity lifecycle dispatcher has no shared, app-wide instance, and its listener list starts out null, so monitor sessions cannot reliably register through one common dispatcher. We want a single dispatcher that is ready to use on first access, along with a clear object to synchronize listener changes on.

Today LifecycleCallbackDispatcher is a plain class with a public `listeners` ArrayList. Nothing here initializes that list, and `current()` reads it directly. Whoever creates a dispatcher has to build and wire it by hand, so separate callers can easily end up with separate dispatchers, or with one whose list is still null. The monitors' sessions need one dispatcher for the whole app. I'll use a lazy holder-class singleton. The JVM runs the holder's class initialization once and thread-safely, so the listener list is already set before any caller sees the instance. That avoids double-checked locking or a synchronized getter on every access.

Listener additions and removals also need a shared monitor. I'll expose a final `lock` object for those callers rather than synchronizing on the list, because the list reference itself may be swapped. The registration sites probably need a look so they sync on it. A test should check that `getInstance()` returns the same object each time and that its `listeners` is non-null and empty on first access.